Every screen built on the shared base activity has to implement both user injection and view setup, even when it needs neither. Screens also cannot reach the action bar the base class builds. The media browser, for example, needs to hide that bar. It also cannot easily supply its own content view or report a screen name.

Today the base activity declares injectAppUser and initView as abstract, so each subclass must override both. It builds its content in setupContentView as a vertical LinearLayout with a new ActionBar on top and the given view below, taking the remaining weight. The ActionBar instance is never kept, so a subclass like the chat media browser cannot reach it to hide it. There is also no public way to hand the base a main view, and no default screen name for tracking.

I would make the two hooks open and have them forward to new empty injectComponent and setupContent methods, so existing overrides keep working and new screens override only what they need. I would keep the ActionBar in a private field when it is added, and expose it through getActionBarView. That getter uses !!, so calling it before setupContentView runs throws. Callers have to wait until the content is set. setMainView simply forwards to setupContentView. setScreenName defaults to the class's simple name.

A test should check that the media browser's action bar ends up GONE and that its page view is found by id.